The push-flow broadcast screen has no test for the assistance panel. Tapping the assistance entry should open a panel that shows the invited count and one row per assisting user, built from the live.getAssistList response. Without a test, a regression in this panel during a live broadcast would go unnoticed.

The screen test class already has a pattern I can follow. It fakes backend answers by keying a JSON string under a method name in `answers`, opens the broadcast screen with `openBroadcast()`, and waits on asynchronous work with `idleUntil`. The assistance flow starts from a click on `live_pull_flow_assistance_layout`. That click probably triggers the live.getAssistList request and then shows a dialog fragment tagged "AssistanceShowDialog". I still need to confirm that tag in the activity code. I will use the tag because the test can then look up the fragment through the support fragment manager and never reach into private fields.

The response I stub carries marketerCount 2, invitedCount 5 and two rows in assistList. I pick an invitedCount that differs from marketerCount, so a wrong field mapping cannot pass by accident. The test waits until the fragment exists and then idles the main looper once more, because the dialog's view and adapter are probably filled in after it is attached. Then it checks two things: that `count_ask` displays "5", and that the `recycler` adapter holds exactly two items. Together these cover both the header count and the list binding.